The liveness detector's timing and image collection are unreliable. If a session is paused more than once, only the last pause is taken off the overall time limit, so users who background the app twice can hit a false timeout. Paused time also survives a reset into the next session. After a timeout, the frame keeps being processed as if nothing happened. In coordinate mode a step can contribute more than one main-face image, and a frame whose bitmap failed to encode can still end up in the list. Timing and collection should follow the documented rules.

The total timer subtracts mPausedTime. In resume() that value is assigned, not accumulated, so each pause overwrites the last. The reset block clears mCurrentTrackId, mStartTimeTotal, mStepStartTime and the other per-session state but never mPausedTime, so a fresh session starts with stale paused time. I'll make resume add to mPausedTime, clear it with the other fields, and fix the comment that says it overwrites. In the frame loop, once getDuring(stamp) exceeds TOTOL_TIME_LIMIT we call onFailure(ERROR_TIME_OUT, ...) and then fall through into the step logic. That can start a new step or report more events after the failure. Returning right after onFailure stops that.

The per-step collection guard is subtler. After Util.saveImage, the code takes mListLock and clears isThisStepMainFaceNeedCollect only if mMNImages has grown past c. The save runs asynchronously: the decode and append happen later, in the task. So the list has usually not grown yet, the flag stays set, and later frames in the same step start more saves. The intent is one image per step, counted when a save is started. saveImage probably updates Util.sLastStamp only when it actually starts a save, so comparing the stamp before and after the call tells me that directly, without waiting on the list. That needs a look in Util to confirm. In the async task, if compressing the decoded bitmap fails, mnImage.bitmapInfo stays null. That image should be dropped by returning early, so it is never appended.

Tests should cover several cases. Two pauses should both be excluded from the timeout, and paused time should be zero after a reset. A timed-out frame should produce no further step callbacks. In coordinate mode, each step should trigger at most one save even when the write completes late. An encode failure should add nothing to mMNImages.